Several UI tests each carry their own copy of the same helpers. One finds a visible text on screen. Another walks up from that text to the enclosing row that takes clicks and clicks it. The copies have already drifted apart: one compares with contentEquals, one with toString().equals, and one takes a predicate. Tests should share a single way to find shown text and tap its row, so every test behaves the same and new tests stay short.

HomeworkVideoTest has a private `shown(View, String)`. It recursively returns the first TextView that `isShown()` and whose text `contentEquals` the given string. The test then loops over `getParent()` until `hasOnClickListeners()` is true and calls `performClick()`. OfflineCacheTest and LessonHomeTest repeat the same idea with small differences. I'm moving both pieces into AppLauncher as public `shown(View, String)` and `tap(View)`. For the search I keep the `contentEquals` variant, because it compares the CharSequence directly and doesn't depend on spans turning into a string. In this file the row click becomes `AppLauncher.tap(AppLauncher.shown(home.requireView(), "动态拆解"))`, and the `View`/`ViewGroup` imports are no longer needed.

An edge case: `tap` has no guard. If `shown` returns null, or no ancestor has a listener, it fails with a NullPointerException or a ClassCastException rather than a clear message. That matches what the inline loops did before, so behaviour doesn't change. Callers like OfflineCacheTest, whose rows appear asynchronously, still need to `waitFor` before tapping. In LessonHomeTest the predicate-based search for LessonPreReadyCardView goes away, and it probably needs its own look at which view unfolds the card. The existing assertions should stay as they are: the started ReusingLandscapeFullscreenActivity hosting HomeworkVideoFragment, with `episodeId` 71002 and `teamId` 301. They confirm that the shared tap still reaches the same row.